On the cash flow statistics screen, if loading the next page fails (for example, the server returns an error while the user pulls up at the bottom of the list), the screen gets stuck. An error dialog appears, but pulling up again does not request the page that failed. The page counter has already moved past it, and the load-more state is never closed out. A failed page should be asked for again on the next pull-up, so the user can recover from a temporary error without leaving and reopening the screen.

In CashFlowStatisticalActivity, a pull-up probably increments `page` before the cash flow request goes out. onError currently does two things. If functionName is "去登录", it sends the user to login and closes the screen. Otherwise it shows a dialog built from the code. It never touches `page` and never tells smartRefreshLayout that the load-more attempt ended. After a failed page 2, the counter stays ahead, so the next pull-up probably asks for page 3. The refresh layout may also stay in its loading state.

The fix belongs at the top of onError. It should apply only when apiName is "cashFlowStatistical" and `page > 1`. In that case I step `page` back by one and call `finishLoadMore(false)` so the layout knows the load failed and will accept another pull. Checking apiName keeps errors from other calls in this presenter from rewinding the counter. The `page > 1` bound leaves a failed first load or pull-down refresh alone, since there is no earlier page to fall back to. I put this before the existing branches so it runs whether the error leads to login or to a dialog. Another option is to increment `page` only on success. That would mean changing the success path and the request building, which I would rather not touch here.

A test should load one page with last_page 2, make the next request return 500, and pull up. Then it waits for the dialog and lets the main looper idle briefly. After that it swaps in a good response and pulls up again. It must check two things: the adapter ends with two items, and the last query to "/api/markets/cash-flow-statistics" contains "&page=2&", meaning the failed page was requested again rather than the one after it. Pulling up needs a real touch gesture on the list's parent (down, a move upward, up) after layout. The ordering of the one-second idle against the refresh layout's animation probably matters, so I give it time before the second pull.

Other statistics activities probably have the same pattern and still need a look. This change only covers the cash flow screen.